Several fields in TtsSettingsView have names that say something other than what they hold. That makes the code easy to misread and has already produced confusing comments. `lineHeight` is really the width of the assembly text list. `layout` is the read-along bubble. `currentText` is a save name waiting for the image picker. `assemText` is the assembly file's name. `assemText2` is an item's text before correction. `currentFilePath` is the frame save name. `dataPath` is the WAV output folder.

I want these fields renamed so each name says what it holds, with no change in behaviour. That includes the other classes and tests that read them.

The view keeps a group of plain fields whose names mislead. `lineHeight` is set to percentOf(screenWidth, 50), and its only use is as the width argument when an ExplorerListView is built for assemTextList. It is a width, not a height. `layout` holds a ReadAlongTextManager, which showBubble puts on screen. Every correction path calls setText, getText or getSelectedText on it, and clearSelection and the teardown code release it. `currentText` is set from the save-name argument just before the gallery picker opens, and handlePickerResult passes it to loadSubtitleBoard and then clears it. `assemText` is a file name: it is set after writeBytes succeeds, it is passed to getBaseName to build the TXLs/.bmk bookmark path, and it is shown as the title line of the list menu. `assemText2` stores the text an item had before a correction. `currentFilePath` is a bare save name that gets joined under PNGList/ and also used as the frame-file prefix together with currentIndex. `dataPath` is the WavList/<name>/ folder given to synthesizeToFile and later to browseDirectory.

The fix is a pure rename. I'll call them assemListWidth, readAlongBubble, pendingSaveName, assemFileName, textBeforeCorrection, frameSaveName and wavListFolder. Each name states what the field holds, so the comments stop contradicting the names. I thought about wrapping some of these in accessors or collapsing related state together, but that would change behaviour and mix design work into a readability fix. Keeping the change to names only means every rename can be checked line by line.

Several fields are reached from other classes, so those have to change too. DocumentSaver builds its PNGList directory from mainView.currentFilePath. TextStore's back handling checks mainView.layout before it calls confirmCloseBoard. AssemblyBoardJobsTest asserts view.assemText after a save. All three need the new names. Other readers elsewhere in the project still need a search. Java will refuse to compile any reference I miss, so the risk is low, but the comments need an explicit pass. Several of them name the old fields, for example the javadoc on setWallpaper, on clearSelection and on handlePickerResult, and the notes about TXLs bookmarks and WavList threads. Those should name the new fields so they stay accurate.

`selectedText` is a field, and a local in the correction routine is also called selectedText. I'll leave both alone, because that name already fits. `currentIndex` and `itemCount` fit as well.

There are a few edge cases where a careless search-and-replace could go wrong. The word "layout" appears in other identifiers such as rootLayout and in locals, so only the field itself should change. The assemText rename must not touch assemTextList, assemTextItem or the assemText2 field. Every ExplorerListView call for assemTextList used lineHeight as a width, and there are several construction sites, in showListMenu, the cleanup path and a third builder, and all of them must switch to assemListWidth. The anonymous threads that read wavListFolder at run time keep that same late-read behaviour.

For tests, the existing save test should still pass, asserting that view.assemFileName equals "notes.TXT" after the overwrite. I'd also want checks that closing the list clears assemFileName, and that a correction leaves textBeforeCorrection set and readAlongBubble's text updated. Finally, frames should still land under PNGList/<frameSaveName>/ when DocumentSaver is in use.